The body-weight screen's fragment no longer builds. The view model it uses, the input dialog, the snackbar helper and the analytics helper have renamed their state accessors, methods, callbacks and parameters, and the fragment still calls them by the old names. Sibling screens such as blood pressure are being moved to the same names. The fragment needs to compile and run against the current APIs with its behaviour unchanged: period switching and paging, opening the input dialog for a morning or night entry, saving and deleting a weight, showing error snackbars, and the loading overlay.

The fragment sets up a Compose view that reads `uiState`, `selectedRecordState` and `loadingState` straight off the view model as properties. It wires the period switch and picker to `onClickUnitOfPeriodSwitch`, `onClickPeriodPickerNextIcon` and `onClickPeriodPickerPreviousIcon`, and row taps to `onClickBodyWeightRecord`. When a record is selected it prefills the dialog through `getLatestBodyWeightParts(selectedRecord = ...)`. It then passes the dialog `onDecision`, `amountIntPart`, `amountDecimalPart`, `isEditMode` and `onClickDelete`. None of these names exist any more. The view model now exposes getter functions for its flows and verb-style operations, the dialog takes different parameter names, and `SnackbarHelper.showSnackbar` takes `message` instead of `text`. The blood-pressure fragment is being changed the same way.

I could add forwarding aliases under the old names so this fragment keeps compiling untouched. I would rather update the call sites. The other screens are adopting the new vocabulary, and aliases would leave two names for each operation. So the fragment will collect `getUiState()`, `getSelectedRecordState()` and `getLoadingState()`. It will route period taps to `setSelectedPeriod`, next and previous to `updateEndDate` and `updateStartDate`, and row taps to `selectDateRecord`. Prefill will go through `latestBodyWeightIntegerAndDecimalPair(targetRecord = ...)`. The dialog will get `onComplete`, `initialWhole`, `initialTenths`, `isEditing` and `onDelete`. The next/previous mapping only goes by the names, so I still need to confirm that `updateEndDate` pages forward and `updateStartDate` pages back, and not the other way round.

The save and delete callbacks need care. `saveBodyWeight` now takes `targetDateAndBodyWeightRecord` and reports failure through `onError` instead of `onFailure`. The failure handler keeps its early `return@saveBodyWeight` when `view` is null, so in that case the selection is not cleared and the dialog stays open. When the view exists, the snackbar shows and the selection is cleared. The delete call currently passes its lambda as `onComplete`, yet that lambda only shows the error message. It belongs in `deleteBodyWeight`'s `onError`, and I will pass it there. I still need to check `deleteBodyWeight`'s other parameters. If it also has a completion callback with no default, I have to supply one. If it does not, something else has to close the dialog after a successful delete.

For analytics, I will pass the event name to `sendTaberingClick` positionally, as the blood-pressure fragment already does. I need to confirm the first parameter really is the event name, because a positional call would silently accept a different string parameter in that slot.

Some behaviour should carry over unchanged. The `derivedStateOf` that limits recomposition to null versus non-null selection stays. So does the `remember` keyed on the selected-record state that reads the prefill parts once per dialog showing. The loading overlay is still emitted after the screen so it draws on top. One thing to check: because the flows now come from getter calls inside composition, `collectAsState` restarts if a getter returns a new flow object on each call. The getters should hand back the same backing `StateFlow`. `BodyWeightScreen` itself keeps the parameter names the fragment already uses, so that call only changes in its arguments.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should pin down the wiring. It should check that the period switch changes the selected unit, that next and previous move in the right direction, and that tapping a morning or night entry opens the dialog prefilled with the latest whole and tenths parts. A successful save should refresh and close the dialog. A failed save should show the error snackbar and close it. A failed delete should show the error snackbar.